The hit and damage code for projectiles is cluttered with casts to Fighter on values that already are Fighters: the scene's effect entries in the collision loops and the hit target throughout the damage cases. The damage formulas, already long one-liners, are much harder to read and check against their explanatory comments. I want these redundant casts gone so the collision checks and damage math read plainly. Gameplay must not change: the same targets are hit, with the same damage, floaters, hp changes and linked animations.

Two places in this class wrap values in (Fighter) casts they do not need. The collision scan over AlchemyScene.effects casts each entry before reading collisionGroup or passing it to applyHit. The damage cases for variants 7, 10 and 11, the stat-12 case, and the atk²/(atk+def) case cast target every time they call getStat, read experience, call applySkillScaled or call changeHp. Yet the same code already reads target.collisionGroup, target.x and target.y without a cast and passes target uncast to EventManager.spawnLinked. So target is probably already typed as Fighter in this method, and the effects array probably already holds Fighter. The casts are leftover noise.

The cost is readability. A line such as the experience-adjusted defence formula mentions ((Fighter) target) three times, which hides the structure the comment describes: attack minus a defence share, scaled by targetY percent and then by a random 85–115 percent. Without the casts it becomes damage - def * damage / (700 - experience + def). That is much easier to match against the worked example in the comment (100 - 100*100/800 = 88). The same holds for the reduction by stat 12+variant-3 out of 200 and for the atk²/(atk+def) formula.

I will only drop casts whose operand is already a Fighter. The casts on this.sprite stay. That field is probably declared as a more general type, and getStat(9) and the collisionGroup comparison in Fighter.bitsDisjoint need the Fighter view. Before editing I still need to confirm two declarations: the element type of AlchemyScene.effects and the parameter type of the method that holds the damage switch. If either is really a supertype, the bare calls to getStat, applySkillScaled and changeHp will not compile, and I would have to retype the declaration instead. Since nothing outside this class should change, I expect both already to be Fighter.

At run time this makes no difference. A cast from Fighter to Fighter cannot fail, so no ClassCastException path goes away and none is added. Evaluation order inside each expression stays the same. The Utils.random(85, 115) call still happens once per hit in the same place. The loops over Game.levelCounts keep their different bounds: index 0 starts from 1 in case 7, while the others start from 0. The early return false after a successful applyHit in both collision loops stays as it is, and so does the rule that only targets whose collisionGroup bits are disjoint from the source's are tested.

No other files or callers need to change. applyHit still takes the same argument. This is a pure readability cleanup, so the main check is that the project compiles cleanly with no new warnings.

A test should fix the damage numbers so that any slip in rewriting the long expressions shows up. For the atk²/(atk+def) path, a source with stat 9 at 100 and a target with stat 11 at 100 and targetY 150 should yield 75. With a positive variant and a matching target stat of 50, it should yield 56, as the comment states. For cases 7, 10 and 11, the random factor means the test either controls Utils.random or checks that the result falls within the 85–115 percent band around the experience-adjusted base. The test should also assert that the hp drop matches the floater value. The collision scan should still stop at the first hit, both for collisionGroup 2 effects and for effects whose bits are disjoint from the source's.